Callers outside the planning screen have no simple way to learn the most severe warning status the planning screen's feedback reports for a given plan. Other parts of the app should reach the same verdict as the screen without rebuilding that feedback logic themselves.

AppContext is a static helper class. It already has utilities such as the one that runs a producer and waits for its callback, but nothing that evaluates plan feedback. The planning screen gets its priority feedback from GridFeedbackFactory, which is built from AppPreferences and ProductExpertRegistry and asked for getPriorityFeedback with the LansaNix plan, the FlightPlan and a photo base time. I want a static entry point that creates that factory with the same inputs and returns getWarningStatus of the priority feedback. Delegating to the factory, rather than checking altitude or photo count myself, keeps this verdict from drifting away from what the screen shows.

Alongside this, ProductExpert gains a default estimateFlightTime. It sums GeoUtils.distance between consecutive line waypoints and divides by speed. The factory's feedback probably uses it, which still needs a look. A waypoint list with zero or one entries gives zero, and a zero speed would divide by zero. Tests should check that the static helper's status matches the factory's priority feedback for plans that warn and plans that do not, and that flight time comes out as the summed distance over speed.